When a virtual coms block's value changes several times in quick succession, the client can end up showing a stale value. Updates that arrive within the client sync throttle window are dropped, and if no further change follows, the final value never reaches players. The client display should always settle on the latest server value.

The client value sync is throttled. When `lastClientValueSyncTick` is unset, or at least `CLIENT_VALUE_SYNC_INTERVAL` ticks have passed, it records the tick and calls `sendBlockUpdated`. Otherwise it does nothing. That means the last change in a burst is lost whenever it lands inside the window. The throttle keeps packet traffic down, but the client stays on whatever value it last received until something else triggers a sync.

I don't want to remove the throttle or shorten the interval, because either one brings back the traffic it was meant to limit. Instead, when a sync is skipped, I'll set a deferred flag. The server tick, which already handles `portsAnnounced`, checks that flag, clears it, and calls `syncValueToClient` again. If the window still hasn't elapsed, that call sets the flag once more, so the update keeps getting retried each tick until it goes out, and it always carries the current value. The flag is cleared before the call, so a sync that succeeds ends the retries. A test should change the value twice within the interval and confirm that the client receives the second value once the interval passes.